The recorder's provider class still talks and is named like a dependency-injection module. Its methods use "provide…" names, its comment mentions an "Injector", and one thread field has the vague name extraThread. This makes it hard to tell which calls build something and which return a cached instance. The names and comments should say plainly what each member does, with no change in behaviour.

RecorderProvider is a plain object with public fields for the loading, extra and processing threads, plus a presenter and a context. provideRecorderControl grabs the WavRecorder singleton and lazily creates the "LoadingTasks" LooperThread in the shared loadingThread field. provideLoadingThread does the same null-check-then-create on that field, so both hand out one thread. provideRecorderEngine returns the same WavRecorder singleton, and provideStorageProvider returns FileStorage.getInstance(context). Nothing injects these. The "provide" prefix and the "per Injector" wording in the javadoc point at a framework that isn't in play. extraThread says nothing about what the thread is for.

I'll rename extraThread to workerThread. The loading-thread accessor becomes getLoadingThread, since it returns a cached instance. The control, engine and storage methods get the create… prefix. I'll also update the javadoc and inline comments so their cross-references name the new methods, and "Injector" becomes "provider". Logic stays as it is: same lazy null checks, same thread name. Because the fields and methods are public, every caller has to be renamed too, probably the presenter wiring and whatever reads extraThread, so I need a project-wide search. A test should check that getLoadingThread and createRecorderControl share one loading thread, and that createRecorderEngine returns WavRecorder.SingletonHolder.INSTANCE.